The shop map screen breaks on bad or unusual shop data. When a shop's latitude is text instead of a number, the screen should open with no marker rather than crash, and the navigation button should show its "住所は確定できません。" alert. The navigation link to Google Maps should also carry shop names with spaces or Japanese text intact, so the destination name reaches Maps correctly.

ShopMapView builds the navigation URI by appending the raw shop_name after "&q=". A name like "こむぎ堂 渋谷店" goes in unescaped, so the space and non-ASCII characters are not properly encoded in the query. I'll wrap the name in Uri.encode. The existing ShopTest assertion then compares against the encoded form. I'll also have it check that getQueryParameter("q") decodes back to the original name, since that round trip is what Maps actually reads.

The map setup checks only that latitude and longitude are non-empty before calling Double.parseDouble. Text such as "未設定" therefore throws NumberFormatException. Even when latLng ends up null, for example with no coordinates and no location fix, addMarker and moveCamera still run with it. I'll catch the parse error so latLng stays null, and guard the marker and camera calls on latLng being non-null. I prefer this to validating the MenuUrl upstream, because the null case needs the guard anyway. A new test opens screen 501 with a text latitude, expects ShopMapView with no texts, installs the Maps package, taps "ナビ" and expects the "住所は確定できません。" alert. That pins down that the button probably relies on the null position.